The auto-skip countdown keeps its time in a value named as "elapsed" milliseconds, but it actually holds the time still left: it starts at the full delay and counts down to zero. Anyone reading the countdown or the skip button's fill code is misled. Names should match what the value means, with no change in behaviour.

Right now `autoSkip` sets the counter to `autoSkipTargetMs.g()` when a marker's countdown begins. It then loops while the counter is above zero, sleeping 50 ms per pass and subtracting 50 only while `playbackState.isPlaying` is true. It returns early if `autoSkipMarkerProgress` moves to another marker. In `MarkersAndPostPlay`, the button's fill is `1f - value / target`, which is the fraction gone by, exactly because the value is the time remaining. So the logic is consistent and only the name `autoSkipElapsedMs` is wrong. I could instead make it truly elapsed: start at zero, count up to the target and drop the `1f -` in the UI. That touches the loop condition, the initial value and the fill formula together, and risks off-by-one or direction mistakes for no gain. A rename keeps behaviour identical.

The rename has to cover the `autoSkip` parameter and its four uses, plus the caller: the `remember` declaration, the argument passed in the `LaunchedEffect`, and the `skipTarget` computation. A test should fix the current behaviour. The counter starts at the target and shrinks only while playing. The fill goes from 0 toward 1. A marker change stops the countdown without skipping.